Transaction reference callbacks and interactor methods still use the old `Binder2` type. The interactor interfaces now report references as `BinderEntity`, so this subscriber's listener overrides no longer line up. The overrides should use the current entity type so the code compiles and behaves consistently.

In `ActionObjectSubscriber`, the anonymous listener overrides `onReferencesCreated`, `onReferencesUpdated` and `onReferencesDeleted`, each taking `MutableList<Binder2>`. All three bodies are empty. The only callback that does anything is the todo-completed one, which stores `todoCompleted`. The reference callbacks are being moved to `BinderEntity`, as `BinderTransactionInteractor.BinderTransactionListener` already is. Once the listener interface this subscriber implements changes the same way, probably, these overrides will no longer match, and Kotlin will refuse to compile them as overrides.

I'll change the three parameter types to `MutableList<BinderEntity>` and drop the now-unused `Binder2` import. `BinderEntity` is already imported here. I'm keeping the parameter name `binder2s`, since renaming it isn't needed for this. No behaviour changes because the bodies stay empty. Other implementers of that interface probably need the same update and still need a look. A compile of the module is the real check. Beyond that, a test only needs to confirm that todo completion is still recorded.